The string helpers in SLFunc mishandle special characters. Searching for or replacing a string that contains a backslash treats it as a regex escape rather than a literal. Replacement text or format arguments containing $ or a backslash are read as group references and can throw. Counting occurrences ignores matches at the end of the string, so "a,b," with "," gives 1 instead of 2. The helpers should treat every input literally and count every occurrence, so that ordinary user text with these characters behaves predictably.

GetEscapeString walks the input one character at a time and prefixes a backslash to anything in "*+.?{}()[]^$-|". The backslash is not in that set, so a literal backslash in the search text goes into the pattern unchanged and keeps its regex meaning. It then escapes whatever follows it, or leaves a dangling escape at the end of the string. StringGSub, StringGetCount and probably other callers all depend on this function. Adding the backslash to the set fixes all of them at once. I keep the hand-rolled loop instead of switching to Pattern.quote, so any other callers still get the same escaped form they get today for any input without a backslash.

The replacement side has a separate problem. StringGSub passes replace_str straight to replaceAll, and the format routine passes each argument to replaceFirst. In both cases, $ and backslash in the replacement are treated as group syntax, so text like "$5" throws or silently changes. Wrapping the replacement in Matcher.quoteReplacement makes it literal while keeping the regex search. Because the pattern in the format routine is still "\\%[\\w@]", the tokens are still matched as before, and each argument still replaces the earliest remaining % token in order.

StringGetCount uses split without a limit, and that drops trailing empty strings. Passing -1 keeps them, so "a,b," with "," gives 2. A string with no match still produces a single element and therefore a count of 0. An empty str also still counts 0.

Tests should cover these cases: a search string that contains a backslash, a replacement containing "$1" and a backslash, a format argument containing "$", a count where the separator is at the end, and a count where the separator appears several times in a row at the end.